If the Google Analytics SDK fails to initialize in the tracker's constructor, later event logging crashes because the API handle is never set. Logging should keep working without crashing, and events should simply be dropped when analytics is unavailable, so an analytics failure never takes down the app.

The constructor of GoogleAnalyticsTracker calls GoogleAnalyticsAPI.initialize and then getInstance inside a try block. It catches GoogleAnalyticsException and only logs it as critical. When initialize throws, analyticsApi stays null. The existing comment already admits that later logEventImpl calls will fail on it. logEventImpl builds and logs the JSON detail line, then calls analyticsApi.saveEventHit without checking, so every event after a failed init throws a NullPointerException.

The smallest fix is a null guard around saveEventHit in logEventImpl. The detail log still runs, so the event stays visible in local logs even when the hit is skipped. I don't want to rethrow from the constructor or add a stub API object. The catch block is deliberately tolerant, and a plain guard matches that. I also need to update the constructor comment so it says the hit is skipped instead of claiming a failure. Other methods further down the file that use analyticsApi probably need the same check; that still needs a look. A test should simulate an init failure, call logEventImpl, and confirm it returns normally without touching the API.